In PublicAccountBean the field names no longer match what they hold. The field called reportedLocationStatus actually stores the user number, and the location status sits in a second field with a numbered suffix. Anyone reading or changing the class is easily misled. Each value should live in a field named for what it holds, and the public getters and setters should behave exactly as they do now.

Today setUserNo writes into the field named reportedLocationStatus, and getUserNo reads it back from there. setReportedLocationStatus and getReportedLocationStatus use reportedLocationStatus2. Javadoc comments explain the mismatch, and along with the inline comments they are what keeps the code readable. Even so, the inline comments still say 用户No beside the reportedLocationStatus field. I don't want to document the confusion any further. I want to remove it: rename the first field to userNo, rename the second to reportedLocationStatus, point each accessor at the field that matches its name, and drop the explanatory comments, which become pointless.

The accessor signatures stay the same, so callers in Java are not affected. What still needs a look is anything that touches these fields by name instead of through the getters and setters. That could be reflection-based JSON mapping (the class imports org.json.JSONObject and extends BaseBean), Gson-style serialization, or persistence keyed on field names. If something maps a JSON key like reportedLocationStatus directly onto the field, the meaning of that key flips after the rename, so I have to check the parsing code in this class and in BaseBean. A test should set both values to distinct strings through setUserNo and setReportedLocationStatus and confirm that each getter returns its own value. If the bean is built from JSON anywhere, the test should also build it from a sample object and check both values.